The mix camera screen inflates the same preview layouts as the regular camera screen, so it may not get the views it needs, such as its sticker picture list and effect panel. It should open with a working preview on every screen shape, and the sticker button should open the sticker pictures.

Right now MainMixActivity picks a layout from the height-over-width ratio. Above 2.05 it uses camera_preview_max. Above 1.9 and up to 2.05 it uses camera_preview_s8. Anything else, including a landscape start, calls ScreenUtil.applyScreenStyle and then uses camera_preview. Those are the regular camera's layouts, so the mix screen's own ids, like ib_sticker, rl_effect and image_sticker_list, probably aren't there, or aren't laid out the way this activity expects. I'll point each branch at its mix_camera_preview counterpart (_max, _s8, plain) and keep the thresholds and the applyScreenStyle call exactly as they are, so only the content changes. I'll update the ratio comment to name the new layouts. Touching the shared layouts would affect the regular camera screen, which is why I'm not going that way.

All three mix variants need the same ids, or one screen shape will break. I still need to check that they do. I also need to check whether the fallback in the catch block inflates one of the old layouts. A Robolectric test should start MainMixActivity, let the looper run, and check that preview has one child. It should then click ib_sticker and check that rl_effect becomes visible and image_sticker_list has a StickerImageAdapter. It should also check that a grid preference changed while paused shows up in settingStates after resume.